PreferencesManager is becoming a singleton object instead of a class reached through an instance accessor. Call sites still go through `PreferencesManager.instance` or `PreferencesManager.getInstance()`, and that accessor is going away. Every caller needs to use the object directly so the project compiles and preference reads and writes keep their current behaviour.

The auth state store reaches preferences through `PreferencesManager.instance`. `clear()` writes 6 to `IntPreferencesKey.LOGIN_TYPE`. `saveValue` writes to `StringPreferencesKey.UDI_AUTH_STATE`, `removeValue` deletes that key, and `getValue` reads it. All three ignore the key argument, and `getValue` also ignores `valueIfNotFound`. Once PreferencesManager is a Kotlin object, `.instance` no longer resolves. The fix here is to call `putInt`, `putString`, `removeKeys` and `getString` on the object itself, with the same keys and values. I am not fixing the ignored arguments in this pass, because that would change behaviour and this is a mechanical migration.

Other callers use `.instance` or the Java-style `getInstance()`, including DueDateDataSource, ProfileAccountSectionFactory, FirebaseMessagingTokenHandler and the CRM audience classes. All of them need the same rewrite, and I should grep the project for any leftovers. A test should check that `saveValue` followed by `getValue` round-trips through UDI_AUTH_STATE, that `removeValue` clears it, and that `clear()` sets LOGIN_TYPE to 6.